The renderers and views all share a small private helper that multiplies a value by the display density and rounds it. The helper is called `toDps(int px)`, which is backwards: it takes a density-independent size and returns pixels. Anyone reading a call like `setTextSize(toDps(TEXT_SIZE))` gets the wrong idea of which unit goes in and which comes out. That makes it easy to double-scale or forget to scale when adding new drawing code. The helper's name and parameter should say plainly that it turns dp into px. Behaviour must stay exactly the same on every screen density.

Right now `GameObjectRenderer` has a private `toDps(int px)` that returns `(int) ((px * scale) + 0.5f)`, with `scale` set in the constructor. Its doc comment already describes it as rounding to the nearest pixel, so its output is pixels and its input is dp. The name and the parameter are the reverse of that. It is used for the text paint size, the mine-direction dot's stroke width and radius, and the vertical offset of the countdown above the player. The same helper is copied into `IntroRenderer`, `InfoObjectRenderer`, `GameView`, `GameInfoView` and `ChallengeView`. `GameView` and `GameInfoView` take their `scale` from display density, and the others take it in or store it similarly. The misleading name therefore runs through the whole drawing layer.

I plan to rename each copy to `dpToPx(int dp)` and keep the body as it is. I will not pull the helpers into one shared utility. That would be cleaner, but it would change how `scale` reaches each class, and some classes get it as a constructor argument while others read it from resources. I want a rename that cannot alter behaviour. Because every copy is private, the rename touches no public API. All call sites in each class have to be updated together. The prose has to change as well: the comment in `GameView` that says renderGameOver switches the paint to `toDps(40)`, and the worked example in `IntroRenderer` that shows 27 at scale 1.5 giving 41. I will leave the countdown-offset expression in `GameObjectRenderer` alone, even though it passes an already-zoomed value through the helper. Changing that would change output, and it belongs in a separate task.

There is no logic to test in a pure rename. The thing to pin down is that the rounding stays identical. At density 1.5, an input of 27 should still give 41 and 45 should give 68, and at density 1.0 the input should come back unchanged. A compile confirms that no call site still uses the old name.